The road sign preview fragment is hard to read and hard to trust. It gets its shared view model through a chain of indexed helper objects and a key from a math utility. It starts its work through an opaque job class, and it hands the loaded component to a numbered dispatch lambda. Nobody can tell from the fragment which navigation entry owns the view model, when the preview refreshes, or where the rendered bitmap goes. The preview should share the configuration view model of the widget's navigation entry. It should redraw whenever the configuration changes, only while the view exists, and show the rendered image in the fragment's image view.

Today the `viewModel` delegate is built from `MathUtil.viewModelKey()`, `LazyStateGetter` and `LazyProviderInvoker` instances with magic integer codes, all fed into `C2.i`. Startup runs from `onInit` through `PreviewInitJob(this, null, 1)`. The component is loaded with `loadComponent(..., Q, DispatchLambda(7, this))`. Each of these hides its real behaviour behind a number, so I can't see what the view model is scoped to or what happens to the loader's output.

I'll spell the scoping out directly. The owner becomes a lazily resolved back-stack entry from `findNavController()`, looked up by the widget route `"widget/" + 1800 + "/{install}/{template}"`. A standard `ViewModelLazy` takes that entry's store, a `HiltViewModelFactory` built from the activity and the entry, and the entry's default creation extras. This keeps sharing with the other configuration screens under the same entry. It doesn't bind the view model to this fragment alone.

The refresh moves into `onViewReady` and uses `launchOnViewLifecycle`, so collection of `stateCfg` ends when the view goes away. Each emission is cast to `RoadSignConfig`, turned into JSON by `RoadSignPresets`, and passed to `dorviZa.refresh`. The loader gets `viewLifecycleOwner.lifecycle` and a lambda that puts the bitmap into `ivBitmap`. Binding access moves from `bindingHolder.get()` to `binder.requireBinding()`, which the base classes probably now expose, since the contacts fragment uses it the same way.

There are edge cases. The owner is lazy, so the back-stack lookup happens on first access. If the route entry is missing, the lookup throws. The `as RoadSignConfig` cast fails if `stateCfg` ever holds another config type.

A test should check three things. First, that the fragment gets the same view model instance as the nav entry for the route. Second, that a config emission triggers exactly one refresh with the matching JSON. Third, that the loaded bitmap shows up in `ivBitmap` and that nothing is collected after the view is destroyed.